In the sync routine, the loop that removes files no longer in the build catalog names its loop variable `old1`. That sits awkwardly next to the `old` properties object and reads like a typo or a numbered copy. I want the variable renamed so the cleanup logic is easier to read and review. Behaviour must stay exactly the same: the same deletions, the same warnings, the same tracking file.

The cleanup loop walks `old.stringPropertyNames()`, the paths recorded at the last deployment. It skips anything still in `current` or failing `validPackPath`, and resolves each remaining path with `destination(paths, …)`. It deletes the file only if it is a regular file whose `digest` still matches the stored hash, case-insensitively. Otherwise, if the file still exists, it adds a "Пользовательский файл оставлен" warning. The variable `old1` appears six times in that one long line. Its name gives no hint that it is a pack-relative path, and it differs from `old` by a single digit, which makes the `old.getProperty(old1)` call easy to misread.

I'll rename it to `oldPath`, which states what the value is and follows the `f.path()` naming used just above. Renaming `old` itself would touch more code for no extra gain. Splitting the loop into a helper is a bigger refactor than this readability fix needs. I have to replace every occurrence inside that one statement, or it won't compile. Nothing outside the line refers to the variable. No new test is needed. Existing tests that check stale managed files are deleted, and that edited files are kept with a warning, should still pass unchanged.